Every "Random item from list" printout in this class, and in many other classes across the project, goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what it does. Someone reading these print routines has to open the helper to learn that it takes a label builder, the picked item and a stream. The helper should have a descriptive class and method name that states its behaviour. Every call site in the project should use the new name, so the code reads clearly and still compiles.

This class has many small print routines that share one shape. Each builds or fills an ArrayList of words, shuffles it through one of the `ListUtils` or `LogHelper` helpers, and takes `System.out` into a local `out`. It then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. Judging from the argument order, the helper probably appends the picked item to the builder and prints the result to the given stream. The comment in one of the other classes points the same way: it says the helper gets a builder holding the label and the picked item, plus the stream to print to.

The problem is only readability. `a_2` and `A` say nothing about that behaviour, and the call is copied into a dozen or more classes. Those include several `FillerRoutines` and `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. Every reader has to look the helper up. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in the same `android.support.v4.media` package.

I considered two alternatives. One was to inline the body at each call site with a plain `out.println(...)`. The other was to move the helper into `ListUtils`, where `pickRandom` already lives. Both change more than the name and would need checking that output stays byte-for-byte the same. Keeping the package and the signature makes this a pure rename. Argument order, types and the stream parameter stay as they are, so behaviour cannot drift. It also means other files can go on using the fully qualified form `android.support.v4.media.StringBuilderHelper.appendAndPrint`. In this file I update the import and the unqualified calls.

The edge cases stay the same, and I am not trying to change them here. The `(String)` cast on the result of `pickRandom` still throws ClassCastException if a list ever holds a non-String, as the existing comment warns. Several routines add items as a side effect of building the `Random` passed to `shuffle`, so the pick sees the enlarged list; that ordering stays intact. Some routines end by throwing a RuntimeException wrapping an Exception with the message "Failed", and they still print before that point. The empty `for` loops and trailing `println` calls also stay as they are.

The rename has to reach every caller in one pass, or the build breaks. The other files listed use the fully qualified name, so each of them needs the same edit. More files probably call it too, so I will search the whole project for `a_2` and for `.A(` on that class. I also need to rename the helper's own source file and class declaration to match. If anything refers to the helper by reflection or string name, which seems unlikely, it would need a look too.

A test should pin down the output, not the name. Call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known string and a captured PrintStream. Then assert the captured text is exactly that label followed by the string, with the same line ending as before. A build-level check is the real guard: once the old class is gone, the project must still compile, which proves no call site was missed.